Many consumers, including PoiBottomSheetViewModel2, depend on the concrete LocationStore even though they only need to read location data. That couples them to the store's implementation. They should depend on a narrower location abstraction, so they are easier to substitute and test.

PoiBottomSheetViewModel2 takes a LocationStore in its constructor, alongside Dispatcher2, PoiActor, PoiStore and AppNavigationStore. It holds it as locationStore. Several other consumers take the same concrete type: the navigation service and activity, NavigationSession, and a number of view models and requesters. I want them all to accept the NavigationLocationSource interface from app.store instead. Elsewhere, reads move from lastLatLng to the interface's location member. So I need to check whether this view model reads lastLatLng or any member the interface may not expose, and adjust those call sites.

I keep the field name locationStore so the class body mostly stays put, and only the import and constructor type change here. The factory or DI binding that builds this view model probably still passes the concrete store. That works as long as the store implements the interface, but it still needs a look. A test should build the view model with a fake NavigationLocationSource and confirm the POI flows that use location still behave the same.